Several screen tests fake an unreachable server the same way. Each one opens a throwaway ServerSocket on port 0, builds a localhost API root from its port, and closes it again. This three-line idiom is copied across test classes. I want one shared way to get "a server that is gone" so the tests read simply and stay consistent.

The OilScreensTest card-pull test opens a ServerSocket on port 0 inside try-with-resources and passes "http://127.0.0.1:<port>/api/" to RequestUrl.setDpBaseUrl. When the block exits, the socket closes, so nothing listens there and the pull's request fails. InvoicePackageJobsTest, MallScreensTest and ParkingScreensTest repeat the same block for their own base URL setters. All of these extend ScreenWalk, which already holds helpers like pull, so a static goneRoot() that returns the root string fits there better than a per-class helper or a wrapper around each setter.

Each caller still chooses which base URL to point at the gone root, since the setters differ. The helper throws IOException, which this test already declares. The java.net.ServerSocket import is no longer needed here. There is a small chance another process grabs the freed port, and that is unchanged. The test still has to pin down that the refresh returns to RefreshState.None after the failed request.